Every time the file cache runs an asynchronous buffering task, it builds a brand-new fixed-size thread pool that is never shut down. Threads pile up over repeated cache operations and waste memory and resources. Async cache work should reuse one shared pool across calls and across instances.

Right now, each time an async task is launched, FileCacheWork computes MAXIMUM_POOL_SIZE as CPU_COUNT * 2 + 1. It then calls task.executeOnExecutor with a fresh Executors.newFixedThreadPool. Nothing keeps a reference to that pool or shuts it down. A fixed pool's core threads never time out, so every pool leaves its threads idle, probably for the life of the process. That undercuts the point of sizing a bounded pool at all.

I'll hold a single static ExecutorService and create it lazily on first use, then pass it to executeOnExecutor. Making it static lets all FileCacheWork instances share one bounded pool, which matches what the size calculation intends. Android's built-in THREAD_POOL_EXECUTOR could also work, but a dedicated pool keeps our own sizing. The lazy null check isn't synchronized, so two threads racing at first use could each create a pool. If these calls probably come from the main thread, that race is harmless, but I should check where this method is called from. A test should confirm that repeated calls reuse the same executor instance.